Every API call made through ApiCall assumes its response data is an ImageFilePojo. It casts the parsed object to that type just to log a file id, so a call for any other kind of data hits a cast exception before the callback is reached. Some failures also get logged without the caller hearing anything. Any response type should work, and every failure should reach the caller's error listener so screens do not hang waiting.

When ApiCall handles a response, it parses resultPojo.data with fastjson into pojoClass. It then casts the result to ImageFilePojo and logs t.fileId before calling callback.onResponse. That cast is leftover debugging. For any T other than ImageFilePojo it throws ClassCastException inside the try, and the general catch only logs it, so neither the callback nor the error listener runs. The same problem exists in the task-runner block: an exception there is printed but not passed on. ApiException already goes to errorListener; other exceptions do not.

I'll remove the cast and the fileId log, which also leaves the ImageFilePojo import unused. I won't make the cast conditional, because a debug line has no reason to depend on one concrete type. In both catch blocks I'll wrap the exception in a VolleyError and hand it to errorListener. That keeps the listener type callers already use, and I don't need a second error path. The logging before the wrapped call can stay. Logger now turns null messages into "null", so e.getMessage() being null is fine. I should check that errorListener is never null where ApiCall is built. A test should use a non-image pojoClass and confirm onResponse fires. It should also feed malformed data and confirm onErrorResponse gets called exactly once.